The geofence registration receiver logs through Timber calls with unclear single-letter method names, so it is not obvious what level these messages log at. They should use Timber's normal debug level, in line with the rest of the geofencing code, so they are readable and filter correctly.

In onReceive, when the action is ACTION_GEOFENCE_REGISTER, the receiver logs the incoming intent under the "GeoFence" tag. If the context is non-null and AppPermissions.Companion.hasLocationPermission passes, it logs that location permission is granted. Both messages go through Timber.tag("GeoFence").a(...). That name is unclear and says nothing about severity. The messages themselves are routine progress notes, not failures, so Timber's debug call, d, is the right level.

The other geofencing classes are moving to the standard Timber API in the same pass. In GeofenceManager and EngageGeoFenceService, informational messages become d, failures that pass the exception to Timber become e, and the location-services error code becomes w. The "c.a.a_2" calls and the plant call in ReleaseApplication also become Timber. I keep the tag and message text here exactly as they are, so existing filters still match and only the level changes. The permission check and the guest/contact branch are untouched. A test, if any, would only need to assert that these two messages log at debug under the "GeoFence" tag.